Issue 41 covers three problems in the clubs section. When the map is opened from the clubs list, it should show the current city's clubs right away, and tapping a marker should bring up that club's card. The list's title should name the city whose clubs are listed, for example "Moscow". A club's Spa tab should finish loading and list its spa specialists. The walk tests need to cover all three so they cannot come back. Two comments in the walk tests also describe old behaviour that is no longer true and should be corrected.

The walk tests already cover picking a city in the list, the favourites trainer path and booking. None of them checks the three behaviours in issue 41. The fixes belong in the view models and the trainer-loading coroutine. What I need here is walk tests that fail if any of those fixes slips. Each test drives the real fragments through `walk` and reads what is on screen, not view-model state, because the issue is about what the user sees.

The map test opens the clubs root, taps `switchViewModeImage` and takes the fragment shown in `viewModeContainer`. It gets the Yandex `MapView`. There is no marker text to read, so I use `MapTaps.nearest` from the centre of the view with a very large radius, meaning "any placemark at all". I wait with `settleUntil` until one appears, because the clubs arrive asynchronously after `ClubsMapViewModel.onStart` asks for them. A fixed settle count could be flaky. Then I tap that marker through `MapTaps.tap`, let the screen settle, and check that `clubView` is shown and that the map fragment's texts name one of the seeded Moscow clubs. The assertion accepts either "Arbat" or "Sokol", since which marker is nearest the centre depends on the map's framing and I should not rely on it.

The title test opens the list and waits until "Arbat" appears, so the city flow has delivered. It then reads `titleText` and requires exactly "Moscow". I compare for equality, not containment, because the bug was a title that did not follow the flow's city. A loose check could pass on a placeholder.

The Spa test clicks "Arbat" in the list, then the "Spa" tab in the details fragment, and waits for a text containing "Volkova". The failure was a loading state that never ended, so waiting with `settleUntil` and then asserting is the right shape. If loading hangs, the wait runs out and the assertion prints every text on the details screen, which makes the failure easy to read. I also print the texts as the booking test does, so a passing run still shows what the tab held.

Two older comments now describe behaviour that has probably changed. The city-picking test says the list keeps no city of its own until one is picked. With `ClubsListViewModel` keeping the flow's city, that reference to notes.txt is stale, so the comment just says a city with clubs comes first. The favourites E4 comment calls the trainer enroll branch in `FavoritesFragment` a bare throw. It now stores the trainer and shows the training type sheet, so I say that instead. I should still check that branch against the fragment before I commit the wording, and check whether notes.txt needs the same correction.

Edge cases: the map may lay out at zero size for a moment, so `nearest()` is computed on every wait cycle and not cached. The tests rely on the default city being Moscow, the same seed the other tests use. If that seed changes, the title and marker assertions both need updating. Production code does not change for these tests. They only pin the three outcomes.